Our default date format writes the hour with a 1-to-24 clock, so a time just after midnight shows up as "24:05:00". That is confusing and inconsistent with the instant formatter. Default date strings should show hours 0 to 23, e.g. "00:05:00".

Right now encodeDateDefault passes the pattern "yyyy-MM-dd kk:mm:ss" to encodeDate. With the kk letter, hours run from 1 to 24, so midnight and the first hour after it come out as hour 24 instead of 00. encodeInstantDefault already uses HH with its own "yyyy-MM-dd, HH:mm:ss" pattern, and a comment there singles out the hour letter as one of the ways it differs. The fix is to change the default pattern to HH. I won't try to merge the two into one shared pattern, because the comma after the date in the instant format is a separate, deliberate difference. Only the hour letter changes.

With that, the comment in encodeInstantDefault should name only the comma as a difference. The comment in TabStringBuilder.add that warns about hour 24 after midnight also has to go, since it would become false. Other callers that parse this output or depend on "24" probably need a look. A test should encode a date at 00:05:00 and expect "00:05:00" in the output. It should also check a midday time, which should come out unchanged.